The filter adapter is hard to read because several names say something other than what the values are. The second parameter of `onCreateViewHolder` is called `position` although RecyclerView passes the view type there. The flag sent to `bindImage` is called `enabled` but is true exactly when an item counts as locked. A scaling `Matrix` is called `rect`, and the transfer mode objects carry an unclear name. The pattern adapter has the same view-type naming problem. The names should match their meaning so future changes don't act on a misreading. Behaviour must stay exactly as it is.

In `onBindViewHolder` a boolean is set to true only when `limitEnabled` is on and `position > threshold`, and false otherwise. That boolean is called `enabled` and goes to `holder.bindImage`. The comment just above already calls such items "locked", so the name says the reverse of what it holds. Anyone wiring `bindImage` to grey out items would likely invert the logic. I'll rename it to `locked` and leave the condition and the comment alone. The comment notes that `bindImage` ignores the flag for now. That stays outside this change and probably needs its own look later.

`onCreateViewHolder(ViewGroup parent, int position)` is misleading too. RecyclerView passes a view type in that slot, not an adapter position. The body inflates `R.layout.item_filter_fragment` and never reads the parameter, so renaming it to `viewType` is free and stops anyone from using it as an index. The pattern adapter's matching method uses a bare `i`, so I'll rename that to `viewType` as well to keep the two adapters consistent. Its body doesn't read the value either.

In `blend`, the `Matrix` named `rect` gets reset and then post-scaled by the larger of the width and height ratios before `sourceBitmap` is drawn through it. `scaleMatrix` says what it is, and nobody will mistake it for a `Rect`. In the two methods that choose a `PorterDuff.Mode`, the `PorterDuffXfermode` variable is `mode01`. That name is unclear and sits awkwardly beside the `mode` enum it wraps. `transferMode` reads better. I considered folding the repeated mode-to-xfermode steps into a helper. But the second method nulls the xfermode when `blendType == 2` and the first doesn't, so a shared helper would need a branch or parameter just for that. A plain rename is the smaller, clearer step.

These are all local variables and parameters, so no caller or subclass sees them. Java doesn't bind parameter names at call sites, and `@Override` still matches on signature alone. The shared `paint` is still set from these methods and read in `blend` during `onBindViewHolder`, in the same order as before. The comments about that ordering stay correct. I'll still search the rest of the project for any other adapter overriding `onCreateViewHolder` with a misleading name, but nothing outside these two files needs to change.

Since behaviour doesn't change, tests should pin down that it really is unchanged. Binding at positions on either side of `threshold`, with `limitEnabled` both on and off, should pass true to `bindImage` only when the limit is on and the position is strictly above the threshold. The second mode-selection method should leave `paint` with a null xfermode when `blendType` is 2 and a non-null one otherwise. `blend` should return a bitmap the size of the base bitmap.